The 2TMV MSISDN check web service talks to the REST client through unclear short names such as `b_2`, `l`, `e()`, `b()` and `a()`. This makes the success check, the error code and the body hard to follow. It should read as ordinary Retrofit code so the class stays maintainable and matches the rest of the REST layer.

Right now the check builds the call with `restApi.check2tmvMsisdn(msisdn)`, typed as `b_2<BodyResponse2TMV>`, and executes it synchronously into an `l<BodyResponse2TMV>`. It then treats `!response.e()` as a failure, logs `response.b()` as the code, throws "Reponse code … du serveur", and returns `response.a()` as the body. Those names say nothing about what they do. The same pattern sits in the locality service and in the resend service's callback, and the `RestApi` interface itself is moving to standard Retrofit types, so this class has to follow or it won't compile against `Call<BodyResponse2TMV>`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()`, `code()` and `body()`. The behaviour stays identical: same log message, same exception text, same catch blocks. A test should stub the API so a non-2xx reply throws with the status code in the message, and a 2xx reply returns the parsed body. Other callers of these types probably need the same renaming, and I still need to check them.